The view bindings and navigation directions look up view and action ids through `R.ViewIds`, but the generated resource class exposes them under `R.id`. These references should point at the standard Android id class so the bindings, such as the onboarding SP contract presentation one, resolve their views and the project compiles again.

In FragmentOnboardingSpContractPresentationBinding's bind method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The order is the CTA button, the header, and then the title. The first null result breaks out of `missingId`, so only the first missing view is named in the error. All three ids are read from `R.ViewIds`, but the usual Android home for view and action ids is `R.id`. So the fix is to point each lookup at `R.id` and keep the names the same.

I keep the existing labeled-block structure and lookup order, because the missing-view error depends on that order. Renaming the resource class is not the fix; the code should match what aapt generates. The same pattern shows up in other bindings and in the Kotlin directions' `actionId`, so I change every `R.ViewIds` reference across the project. Afterwards I still need to search for any I missed. The build compiling is the main check. A test inflating this layout should bind without error, and a layout without the CTA should still report the CTA id.